On the series page, several names no longer say what the code does. The method that loads the Freewheel sponsor ad is named as if it showed a format page. The view-model flag that header, image, content and TV fragments watch is called selectedProgramFlag, though no one selects anything. The flag only says whether the first program in the enabled groups block is a one-off. Readers misjudge the visibility and play-button logic because of this. The names should match the behaviour, and nothing should act differently.

In SeriesHeaderFragment, the Freewheel observer calls showFormatPage on a SUCCESS resource. That method builds a FormatSponsorAdManager and calls loadSponsorAd, so nothing about it is a format page. I'll call it showSponsorAd. The larger fix is selectedProgramFlag in SeriesViewModel. It is assigned in two places, each from the isOneOff() of the first program of the first block under the enabled "groups" entry. Its observers hide the season container and list, gate the play button in SeriesImageFragment, skip the season button in SeriesFragment, and make SeriesActivity add the content fragment on the first false. Renaming it to firstProgramIsOneOff states that meaning directly. I'll keep it a MutableLiveData<Boolean?>, so null still keeps the seasons visible and still doesn't add the content fragment.

Every observer site and the comments in SeriesActivity need the new name as well. Since this is a pure rename, I'll search for other references, tests and layouts included. Any test should check that the observed values and the visibility results are unchanged.